On the subscription centre screen, tapping Save before the subscription list has loaded crashes the app. A failed save is also silent: the screen stays open and the user gets no sign that nothing was saved. Save should do nothing until the list exists. A failed save should show a "server connection failed, please retry" message.

Right now the rl_main_right branch in onClick casts listview.getAdapter() to DingYueListAdapter and calls getIds() at once. The adapter is only set once loadMainData3 succeeds. Before that, or if the load failed, getAdapter returns null and getIds throws. The existing comment already notes that the adapter is null before the load, so the fix is a guard. I'll break out of the switch when the adapter is null, so the tap is simply ignored. I won't disable the button or queue the save. The sibling activities DingYueZhongXinActivity and DingYueZhongXinActivity2 have the same save path and need the same guard. The save request's onFailure is empty today. It should show a toast through mt with the connection-failed text, and the screen should stay open with the choices unsaved.

Tests should run the screen while getdy.php fails, tap save, and check that the activity is not finishing. They should also pick an item, fail savedy.php, and check three things: the toast appears, the activity stays open, and the user's stored dylist is unchanged.